In CompanyServicesTest, the booking test that sets the end time an hour before the start time gives an unreliable result. Under Robolectric, the framework's clock starts at 1970, while the app reads the phone's real time. The date picker therefore hands back a day with the wrong time of day, so the test does not reproduce the real end-before-start case.

The test books a big room, reads the start time from mStartTime, opens mEndLayout and sets the TimePicker's hour to one less than the start hour. The picker builds its result from the framework's idea of "now," which under Robolectric is SystemClock, starting near 1970. The app computes its times from System.currentTimeMillis. The day the picker returns therefore carries a time of day that has nothing to do with the app's clock, so the comparison of end against start is not the one a phone would make.

My fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis just before clicking into the end layout, so both clocks agree. I could instead change the app to use SystemClock, but that would be wrong: the test should follow the phone's behaviour, not reshape production code. The test must still check that an end an hour before the start is handled as intended, now with realistic timestamps. Near midnight the start hour minus one could fall below zero, which probably still needs a look.